The 我的下载 test in MyLoveFragmentTest is tied to how the download button is gated. It asserts which page opens and which toast appears, so it breaks whenever that behaviour changes, even though the tab itself still works. It also does not make clear that the tab should list the stored downloads rather than the pending list. I want the test narrowed to one thing: 我的下载 shows a song that has actually been downloaded. It should also check that downloading an already-downloaded song reports that.

The current test is downloadGateFollowsTheSongIdAndTheDownloadTabListsTheSong. It opens the mine screen through openMine and clicks item_download on two rows of the MyLoveFragment. It checks that one click starts the VipFragment host activity and that the other shows "已经加入到下载列表" without starting an activity. Then it polls MusicDataManager.downList for up to 5000 ms while idling the main looper. Two concerns are mixed together here: the gating of the download button and the contents of the download tab. The gating part breaks whenever that behaviour changes, and when the test fails it is not clear which concern failed. I am dropping the gate assertions and renaming the test to downloadTabListsTheDownloadedSong so it covers only the tab. The doc comment will say the tab lists the stored downloads, not the pending list.

The new test clears MusicDataManager.pendingList before clicking row 0. Leftover pending state from app start or from other tests could probably make the click be treated as already queued, and then nothing would ever reach downList within the deadline. Starting from an empty pending list means the song in the tab must have come through a real download. After the existing polling loop, the rest of the test should pin two things: the tab shows the song from downList, not from pendingList, and a second download of that song reports that it is already downloaded. That downstream code still needs a look to confirm it matches the new comment.

The test no longer uses the activity, so I destructure openMine's result with an underscore. FragmentHostActivity, VipFragment and assertNull then become unused and their imports go. No production code has to change for this.